The dynamic-feed view contract uses seat-management names: seat users, waiting users, online users, seat count, seat open, clearing seats. Yet every method carries DynamicItem feed data or feed state. Anyone reading the presenter or the fragments has to work out that "set waiting users" means "append the next page" and that "seat count" is really an error code. I want each method on the feed view interface, and every implementation and caller, to be named for what it does to the feed. Comments that mention the old names need the same update. Behaviour must not change at all.

The presenter drives the view through a few calls whose names have nothing to do with dynamics. On a successful page it calls setSeatUsers when showLoading is set and setWaitingUsers when loadMore is set. Otherwise it calls appendSeatUsers, which is also what it uses for a null or empty first page. On error it calls setSeatCount with 1, 2 or 0 depending on those same flags. isSeatOpen chooses which API family refresh, loadMore and loadPageBefore use. getSeatUsers hands back the in-memory list for an in-place update, and clearSeats follows that update. setSeatUser inserts a single entity fetched from the database, and setOnlineUsers receives locally loaded entities.

The worst name is appendSeatUsers. In AllUserDynamicFragment it replaces the list, refreshes the empty view and stops the error view, while setWaitingUsers is the one that actually appends. The class comment already has to explain this backwards naming. I will name each method for its real effect. showRefreshedDynamics is for the pull-to-refresh result. showDynamics is the full replacement that also handles the empty state. appendDynamics adds the next older page. onLoadFailed takes the failure type. isAttentionFeed is the API selector, because the presenter uses it to pick between the attention feed and a single user's dynamics. getDynamics returns the in-memory list, and notifyDynamicsChanged follows an in-memory edit. addDynamic inserts one item and addLocalDynamics receives the locally loaded ones.

I am keeping the interface type name SeatListView. Renaming the type would touch every implements clause and import for no behavioural gain, and the method names are where readers actually get misled. The interface Javadoc can still say plainly that it is a DynamicItem feed view, either the attention feed or one user's dynamics. Parameter names move from seats or users to items or dynamics. In HomeUserDynamicFragment the onLoadFailed parameter becomes type instead of count, because it is a failure code and not a count.

This has to be a pure rename. No method body changes beyond the renamed identifiers. The 0, 1 and 2 codes keep their handling. The null or empty page in appendDynamics still ends paging and leaves the list alone. The list aliasing in showRefreshedDynamics still holds, so later pages are added into the same object. Because these are @Override methods, a missed implementation fails to compile, which helps. Comments are the real risk. The class doc and the otherInfo comment in AllUserDynamicFragment, the hasMore comment in HomeUserDynamicFragment, the merge comment in showDynamics, and the presenter's class doc all mention old names and must follow.

Other code also has to change. The presenter's call sites need updating, and so do both fragments. There may be further SeatListView implementations or callers elsewhere in the project. I need to search for every old method name, both to catch those and to avoid touching unrelated real seat-management code that happens to share a name.

A test should check that the mapping is unchanged. With a mock view, a refresh with showLoading should reach showRefreshedDynamics. A loadMore should reach appendDynamics. A plain load, or an empty first page, should reach showDynamics. Errors should reach onLoadFailed with 1, 2 and 0 under the same flag combinations. The in-memory update path should call getDynamics and then notifyDynamicsChanged, and the database fallback should call addDynamic. Finally, isAttentionFeed should still select the same request family it did before.